The group settings code calls the member list adapter through short, unclear method names such as H() and S0() rather than the adapter library's readable data and setList API. This makes the member grid's click handling and list updates hard to read and maintain. Both should go through the standard, named adapter API instead, with no change in behaviour.

In NormalGroupSettingWrapper, onMemberItemClick reads the tapped row through memberAdapter.H()[position] and casts it to BillboardItem. The room-info callback fills the grid with memberAdapter.S0(finalList), and S0(dirtyData) shows interim data when goneLaunched is still false. These opaque names hide what the calls do. Other screens have the same problem with F0, E0, H() and the j_2 type, and they are moving to setList, data and BaseQuickAdapter. So I switch reads to memberAdapter.data and replacements to setList here as well. Then the whole group-chat area uses one vocabulary for reading and replacing adapter data.

This is only a rename. It is correct only if H() returns the backing data list and S0 replaces that list, and I should confirm this against the adapter class. The itemType casts and the goneLaunched ordering stay as they are. A test should pin that tapping position N resolves the same BillboardItem as before. It should also pin that the dirty list shows first and the final list replaces it.